The bottom-nav theme preloader loads each Lottie resource through cryptically named helpers (h.a_4, d_2, and fields a, b, b()). That makes the code hard to read and to maintain. It should use Lottie's public composition-factory API while keeping the per-resource success/failure logging and result semantics.

Right now preloadLotties reads h.a_4 purely for its side effect, because the old comment says touching that task cache makes sure the composition factory is initialized. It then builds a task with d_2(application, resource), blocks on it with b(), and checks the result's fields a and b as composition and error. Nobody can tell from those names that this is a synchronous URL load. I'll call LottieCompositionFactory.fromUrlSync directly and read the result's value and exception instead. The explicit cache touch should then be unnecessary, since the public factory probably handles its own initialization, though that still needs a look.

Behaviour must stay the same. A non-null exception or a null composition logs a failure with the exception and yields false. Otherwise it logs success. The surrounding runCatching stays, so any throw still becomes false and cannot make awaitAll cancel the other loads. Elsewhere, the object's preloadLotties wrapper now delegates to this function. A test should cover a valid URL returning true, and a bad URL or a throwing load returning false without cancelling its siblings.